The join-audio test checks that removing a chip from the selected-files strip reorders the selected paths. It never checks what the remaining chips show. A chip could carry a wrong or blank duration label and the test would still pass. The test should confirm the duration text of the first remaining chip after a removal. The comment in the test's open helper also describes the hiding step wrongly and needs fixing.

Right now the test selects three files, taps iv_close on the first row of rvSelect, and asserts that selectedPaths becomes b then a. Nothing looks at the chip's own views. After a removal the adapter rebinds, so a stale or wrong tv_duration would slip through. I'll read tv_duration from row 0 of rvSelect once the removal is done and expect "00:01", which needs a TextView import. That value probably matches the short tones the test creates, so I'll check that b's length formats to that string before I depend on it. I check the chip itself rather than only the list data, because the bug would show on screen, not in selectedPaths.

While I'm in the file, the comment in open() says both views get hidden until the scan ends. The code only sets fl to GONE, and the await accepts either fl or llNoData turning visible. I'll reword the comment so it says only the strip is hidden. The test should pin down the order after removal and the text on the first chip.